Deleting a PWP from its details screen returns the user to the previous screen at once and flags the list for refresh before the server has actually deleted it. The refreshed list can still show the deleted entry, and if the delete fails the user is never told. Separately, after renaming a PWP, the events are re-fetched but the screen does not show them, and rename errors may not be caught properly. Deletion and renaming should both reflect the server's real result and report failures.

Right now the delete confirmation's onPositive handler starts `PortalApiImpl(...).delete(pwpid, "pwp")` inside `doAsync`. Then, on the calling thread and right away, it sets `forceRefresh` on the `PortalActivity` and calls `callback.onBackPressed()`. Navigation and the refresh flag don't wait for the delete, so the list can reload before the server has removed the item. Nothing catches a failure either, so a failed delete is silent. The rename path already has the right shape: call the API in the background, then do the UI work in `runOnUiThread`, and show a toast from a catch block. But it catches `HttpException`, and the result of `getMnWpEvents(pwpid, true)` is thrown away.

I'll move the refresh flag and back navigation inside the background block, after `delete` returns, and run them on the UI thread. A failure gets the same "An error occurred, please try again" toast the rename uses. Copying the rename's structure keeps the two flows consistent. I'll also switch both catches to Fuel's `FuelError`, which is probably what the API layer throws for request failures. That replaces the `HttpException` import. I still need to check `PortalApiImpl` to confirm it raises `FuelError`. For the rename, I'll pass the re-fetched events to `update(...)` so the screen shows them. I should confirm `update` accepts that return type and is safe to call from a background thread, or wrap it in `runOnUiThread`.

One edge case: the fragment may be detached when the background call finishes, and `requireActivity()` would then throw. That risk already exists in the rename path. A test should check three things. Back navigation and `forceRefresh` happen only after a successful delete. A `FuelError` shows the toast and leaves the user on the screen. A successful rename updates the displayed events.